In BaseAnchorRecommendVM, the failure callbacks for the banner and hot-match requests use the meaningless parameter names `i` and `s`. Readers have to guess that these hold an error code and a message. They should have descriptive names, consistent with the naming cleanup happening in the nearby anchor screens.

In `loadBanners` and `loadHotMatches`, each anonymous `ScopeCallback` overrides `onFailed(int i, String s)`. The body only calls `onRequestFinished(false)` and ignores both arguments, so the names carry no information. Judging by the types and the usual callback shape, they are probably an error code and a message. I'll rename them to `code` and `msg`. This is purely a parameter rename inside overriding methods. Java matches overrides by signature, not by parameter name, so behaviour doesn't change and no caller is affected. I'm not touching the success paths or `onRequestFinished`.

The same cleanup is going on in related classes: `conver` becomes `cover` in the adapter, `s` becomes `url` in the image loader, and `i` becomes `position` in the click handlers. I'll keep to that style. No test is needed beyond confirming the module still compiles and that a failed banner or hot-match request still ends with `onRequestFinished(false)`.